The watch list shows bare stock codes where users expect names. A group synced from the gateway holds only codes, so the list page, the group editor and the stock overview should take the names from the quote server: 台積電 rather than 2330, 鴻海 rather than 2317. A code with no quote, such as 2882, can stay as its code. The add-to-watchlist screen is also wrong. It offers the symbols already in the chosen group, when it should offer the stocks the user viewed lately that the group lacks. The tests should pin both behaviours down.

The watchlist tests in this class check codes where names belong. The page test waits for "2330|600.00" and "2454|1000.00". The group-move test waits for "2317|100.00". The editor test expects "全部刪除|2330|(2330)|2317|(2317)|…". Users see the same thing, because a group that comes back from the gateway carries only service and symbol codes. Those tests encode the bug. The names have to come from the quote server, so every expectation for a symbol that has a quote should change: the row becomes 台積電, 鴻海 or 聯發科 followed by the price, and the editor becomes 台積電|(2330) and 鴻海|(2317). 2882 has no quote in the stub, so it keeps "2882|(2882)" in the editor and "2882|--|--|--" on the page. That is the fallback worth keeping visible in an assertion.

I also want a test for the returning user. I seed one group with only "16","2317", log in, open menu 257 and wait for "鴻海|100.00". Then I click the first row and confirm that the overview it opens reads "鴻海 2317". That one test follows the name from the quote server into both the list and the overview, which the per-page assertions cannot do alone.

The add screen needs a different test. Today QuoteSelectFragment fills its candidates from callback.getGroupSymbols(), so it offers what the group already holds. The old test leaned on that: it clicked 2317 and 2330 into 自選2 and checked that 2317 appeared only once. The fragment is changing to offer the browse record minus what the shown group holds, so that scenario can no longer come from the UI. I will drop the test and, with it, the Collections and List imports. In its place I register 2454 (聯發科, 1000.00) with the quote stub, put 2330 in group 1 and 2317 in group 2, and open the overview for 2454 from a message. That is entry point 9 with only the service and symbol IDs as extras. I then tear that overview down so the next activity starts cleanly. Once I open the add screen and pick the second group, 2454 should be the first candidate. It is in no group, so neither group's holdings filter it out.

The message-opened case is a real edge case. The browse record then probably stores the code as the name, and the fragment's new label rule shows the code once when ID and name are equal. So the assertion is that the first row's text is exactly "2454", not "2454 2454". I call AppRun.idle() before reading the child, so the adapter has laid out its rows.

After clicking that row and pressing back, the test still waits up to 400 idle passes for the activity to finish, because the commit has to be confirmed. It then switches to 自選2 and waits for "鴻海|100.00|-|-|聯發科|1000.00". I use waitForText rather than a single idle, since the name arrives with the quote. That assertion covers the order: the new symbol goes after the existing one. It also shows the added symbol's name resolved from the quote server and not from the browse record.

The group-move test keeps its setup. Only its expectations move to names: 自選1 should show "自選5|2882|--|--|--|台積電|600.00", and the moved-out symbol is checked by asserting that "鴻海" is absent. Checking the code there would pass trivially once names are shown, because "2317" would not appear in the row text either way.